The settings screen's data binding still reads the push and picture-in-picture toggles from the view model through getIsPushSettings() and getIsPiPSettings(). Those accessors no longer match the view model's API, which now exposes boolean-style LiveData as isPushSettings() and isPiPSettings(). The binding needs to compile and observe the same values again, in line with how other screens now read their is-flags.

The binding class for the app settings fragment fetches two LiveData objects when its dirty flags match. For 0x620L it reads viewModel.getIsPushSettings(), registers it in live-data slot 5, and safe-unboxes its value. For 0x640L it reads viewModel.getIsPiPSettings(), registers it in slot 6, and takes its value when non-null. The view model probably now exposes these properties as isPushSettings() and isPiPSettings(). That is the usual accessor name for an is-prefixed property, and other binding classes are switching to isEmptyVisible(), isLoggedIn(), isLoading() and isDisplayScore() in the same way. So the old getter calls no longer resolve.

The fix is only to rename the calls and the "read" comments that describe them. Slot numbers, dirty-flag masks, null checks and the unboxing stay exactly as they are. The other option would be adding old-style getters back to the view model, but that would split the accessor style across the codebase. It still needs a look whether the layout XML expressions refer to the property by a name that resolves to the new accessors. A test should confirm that toggling each LiveData updates the bound views and that a null view model leaves the push value at false.